Several places in the Java sources still put explicit casts on values that already have the right type: (String) on regex group values and (List<String>) on the results of split and asList. These casts are noise, hide what the library calls actually return, and can raise warnings. Remove them without changing how URLs or headers are parsed.

In IptvClient the M3U URL handling casts bracketLink.getGroupValues().get(1) to String, and the header loop casts the result of StringsKt.split on headerSpec to List<String>. Both casts do nothing. The group-value lookup is treated as a String and split is iterated as String chunks, so the casts only add visual weight and invite unchecked-cast warnings. The same pattern turns up elsewhere. PlayerActivity splits headerText, ChannelsActivity uses ArraysKt.asList and getOrNull on group values, and DateMatchLambda reads group 1. I'm cleaning those up together so the style stays consistent.

I'm only dropping casts. Behaviour stays the same: the markdown-bracket extraction, the "[" and "]" stripping, the http/https check and the '=' position rule for header chunks all stay as they are. I'm not rewriting the loops into streams or changing the helpers, because that would widen the change for no gain. A compile check should confirm that these expressions already type as String and List<String> without the casts. The other files that change drop the same leftover casts. The existing tests on URL cleaning and header splitting should pass unchanged, including chunks like "=x" or "k=" being dropped.